Pronunciations tagged with a recognised territory code such as "JP" are being dropped, and unlisted codes are the ones treated as Others. Recognised territories that have no dedicated country should map to Others, and unknown codes should be discarded.

In the fallback branch of this country mapping, the code returns CountryCode.CountryOthers only when toRegionCode(value) equals CountryOthers.isoCode. From the comment, toRegionCode returns the input itself for a recognised territory like "JP". For an unlisted value it probably returns the Others short code. So the check is wrong in two ways. Recognised territories fail the comparison and resolve to null, which makes callers drop those pronunciations. Meanwhile a value that happens to match the Others iso code gets through. The fix is to flip the test: resolve to Others whenever toRegionCode does not return CountryOthers.shortCode, and return null when it does. "C" stays handled in its earlier branch, because toRegionCode has no mapping for it, and the comment needs rewriting to describe the new rule.

I am comparing against shortCode and not isoCode on the assumption that shortCode is the sentinel toRegionCode produces for unknown input. I still need to confirm that in toRegionCode itself. Tests should check that "JP" resolves to CountryOthers, that an unlisted string resolves to null, and that "C" and the explicitly handled codes, such as the one mapping to CountryIn, are unchanged.